Several Robolectric tests each set the simulated network online on their own, using the same four lines of shadow NetworkCapabilities and ConnectivityManager setup. NetworkTest's serial-on-connect test, MainScreenTest and the StartApp runner all copy it. A change to how "online" is faked then has to be made in every copy. I want one shared way for any test to put the app online, used everywhere.

Right now StartApp.run() builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, looks up the ConnectivityManager from RuntimeEnvironment's application and sets those capabilities on the active network. NetworkTest.printerSerialRecordedOnConnect does the same before building MainActivity, because the serial upload only happens when the network is online. MainScreenTest does it too, because the material tab loads only when online. The three copies match, and NetworkTest carries four imports just to support them, MainScreenTest five.

I'll move the body into a public static method on StartApp, since StartApp is already the test-harness class the others lean on. That beats a new utility class. It needs no instance and no launch state, so static works, and run() can call it too. NetworkTest lives in a different package, so it needs to import com.pelrinia.printer.StartApp. Its shadowOf static import still has to stay, since the file probably uses it elsewhere. ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities can go from NetworkTest and MainScreenTest. MainScreenTest shares StartApp's package and needs no import. The call must still come before the activity is built or the app is launched, so that anything checking connectivity at start-up sees it online. The existing tests asserting the serial record and the material list already pin this behaviour, so no new test is needed.